The generated Hilt component builders still use unclear names, such as a constructor marker type called ConstructorMarker and a two-argument Preconditions.a. They should use the real Dagger precondition check and a plain marker type, so the component code compiles and reads clearly against the actual Dagger API.

Right now ActivityComponentBuilderImpl has a secondary constructor that takes a ConstructorMarker argument and just forwards to the two-argument constructor. Its build() calls Preconditions.a(cls, this.activity) before it creates an ActivityComponentImpl and passes null as the marker. Dagger's actual check is Preconditions.checkBuilderRequirement, and that takes the value first and the class second. So swapping the name alone is not enough: the argument order has to flip too. I'll type the marker as Void. The only value it can ever hold is null, and null is what build() already passes, so the call site can stay as it is.

The same rename has to land everywhere at once. ActivityComponentImpl's constructor takes Void now, and so do the other builders and component impls that go along with this. A test should check that build() with no activity set throws, and that its message names Activity. It should also check that each build() returns a fresh component.